The examples servlet keeps running after it sends a redirect, so it can go on to write a response that has already been committed. It also never closes the example input stream it opens, so resources leak on every request. Both should be fixed.

The first block in the request handler builds a redirect URL, optionally appends the encoded locale parameter, and calls resp.sendRedirect. Nothing stops the method there, so control falls through to the locale parsing and stream copy. That means work continues on a committed response, and writing to its output stream probably throws IllegalStateException or writes into a response the client ignores. Ending the method right after the redirect is the simple fix, and it matches the early return the handler already uses further down.

The copy loop reads from in in BUFFER_SIZE chunks, writes to the response output stream, and then flushes and closes out. It never closes in, and any IOException from read or write leaves it open too. I'll wrap the copy in try/finally and close in in the finally block. Closing in is what matters for the leak, so out stays where it is. A test should check that a redirect case writes no body, and that the input stream gets closed both after a normal copy and when a write fails.